The child-selection screen still reaches the kids portal over plain http, both for the POST that loads the child list and for fetching member photos. All server traffic, including the login fields sent with the request, should go over https, matching the other screens.

In SelectChild, the child list is requested with an HttpRequestClient built on a hard-coded http endpoint ending in Mobile/android/?, and the POST sends NickName and TTCID from MainActivity.loginData. Each child's picture comes from downloadBitmap using a hard-coded http Member_Image base plus imagename. The other activities embed the same kinds of literal URLs, so I am moving every one of them to https together. Only the scheme changes. Hosts, paths and parameters stay as they are.

Pulling the base URL into one shared constant is tempting, but it would mean touching every activity's structure. I am keeping this to a scheme swap and leaving that cleanup for later. What still needs a look is whether HttpRequestClient and downloadBitmap handle https as-is, for example any connection-type cast or scheme registration, and whether the server certificate is accepted on the devices we support.

The request's catch block is empty, so an https failure would probably just show an empty list rather than an error. A test should confirm the list loads and the photos appear over https.